QuoteItem's field names no longer say what they hold. The flag for whether a quote is on the Spanish Mercado Continuo is called "multiplier", and the share count, per-share price and database row id sit behind "rank", "numericValue" and "order". This misleads anyone reading the click and adapter code. The fields should be renamed to say what they hold, with no change in behaviour.

In this click dispatcher, the portfolio branch puts `list.get(position).multiplier` into the "mc" extra. The followed-quotes branch sets "valor_espana" to true only when that field equals 1. The value is a 0/1 flag. Elsewhere it is set from a search token: "1" gives 0, anything else gives 1. It also decides whether symbols go to fetchElEconomistaQuotes or fetchYahooQuotes. So "multiplier" describes it wrongly, and the name I'm switching to is `mercadoContinuo`. Renaming the field on QuoteItem itself is the clean fix. Adding a helper or an alias would leave two names for one field.

Here I only rename the reads and the comment. The "mc" key, the `== 1` check and the "valor_espana" values stay as they are. Every other use has to move too: the other click listeners, GestionDividendos's removal of entries with flag 0, MessageHandler's switch, BusquedaValoresActivity, and ValoresSeguidosActivity. The `rank`, `numericValue` and `order` uses in PortfolioAdapter and MessageHandler move to `shares`, `amountPerShare` and `rowId`. If the project compiles, no reference was missed. A test could check that an item flagged 1 still launches FichaValor with "valor_espana" true.